On the DPA splash screen, the Next button can be tapped before the agreement has been scrolled to its end on devices that can detect scrolling (API 23+). The button should stay untappable until the end is reached, so users actually see the whole agreement.

Today the fragment loads the agreement into the web view. On API M and above it only attaches onWebViewScrollChanged and never disables the button. It then calls setOnClickListener on dpaNext, and that call makes a view clickable again. So whatever state the layout or setEnable left the button in, the listener probably wipes it out, and Next works straight away. Below M, nextEnable and setEnable(true) already enable the button on purpose, because scrolling cannot be detected there.

My fix is to attach the click listener first, before any enable state is applied. Then, on M and above, I call setEnable(false) before hooking up the scroll listener, so the scroll handler is what turns the button back on. I am keeping the listener rather than only toggling clickability after it, because the ordering is the real trap. A comment will make sure nobody moves it down again. The pre-M branch keeps its behaviour. A Robolectric test should check that dpa_next is not clickable on arrival, and that it becomes clickable after the web view scrolls to its end.